The focus listener on the beauty-talk evaluation detail comment box reaches into `BeautyTalkEvaluationDetailActivity` only through a set of static pass-through helpers, such as the reply nickname getter and setter, `getArticleNo2`, `getContext`, `setLoginPending` and `getCommentEditText`. This indirection makes the listener harder to read than the screen logic it carries. It also differs from how the sibling comment listeners are being written. The listener should use the activity instance's own members directly. Its behaviour must stay the same, for both logged-in and logged-out users, when the comment box gains focus.

When the comment box gains focus, the listener branches on `UserSession.getInstance().isLogin()`. For a logged-in user it reads the reply nickname and parent comment number and writes each back, passes the reply user number to `showCommentMenu`, then shows the comment dim. For a logged-out user it does four things:
- sends a GA event with the article number,
- opens the login popup with the activity's context,
- marks login as pending,
- hides the input, empties the `EditText` and clears its focus.

Every one of these steps goes through a static helper on the activity that does nothing but forward to a member. I am replacing those calls with direct access: `activity.replyNickname`, `replyUserNo`, `parentCommentNo`, `showCommentDim()`, `no`, `mContext`, `loginPending`, `hideCommentInput()` and `etComment`. The same rewrite is being made in the other talk and cast detail listeners, so they stay aligned.

I am keeping the write-backs as literal self-assignments instead of dropping them. They mirror the existing "apply the current reply target again" step and the sibling listeners, even though on plain fields they have no effect. The helper named `showCommentMenu` is unclear. It takes the reply user number and sits where `TalkEvaluationClickListener` calls `setReplyUserNo`, so it is probably just that setter. Before I replace it with the `replyUserNo` assignment, I still need to confirm it has no other side effect. I also need to confirm these members are visible from the listener's package. The static helpers can only be removed once no other caller uses them.

A test should check both branches:
- Logged in: the reply fields keep their values and the dim is shown.
- Logged out: the GA event carries `activity.no`, the popup receives `mContext`, `loginPending` becomes true, the input is hidden and `etComment` ends up empty and unfocused.

The test should also check that clearing focus re-enters the listener with `hasFocus` false without repeating any of this.